The injection factories in this player code are typed against two interfaces with unclear names, ko.b_2 for the factory and lo.a_2 for its dependencies, where the standard Dagger and javax.inject types are expected. PlaybackStateProvider is one of them. It builds a Timeline from three metadata schedules, and its constructor and create() take those schedules as lo.a_2 providers. Because of this, the factories cannot be used wherever a standard Factory or Provider is expected, and the code is harder to read. The factories should use the standard types and keep their current behaviour.

PlaybackStateProvider implements ko.b_2 of Timeline<MetadataEntry>. It keeps three fields, sourceA, sourceB and sourceC, each an lo.a_2 of MetadataSchedule<MetadataEntry>, and takes all three in both its constructor and its static create(). Judging by the class comment, get() fetches each schedule again on every call before calling providePlaybackState. The names ko.b_2 and lo.a_2 are unclear. From the way they are used, they probably stand for Dagger's Factory and javax.inject's Provider, so anything that wants those standard types cannot accept this class.

I plan to make the class implement dagger.internal.Factory and to type the three fields and the create() and constructor parameters as javax.inject.Provider. I will write the types fully qualified rather than adding imports, so this file matches the same change in the sibling factories, such as ConfigSettingsProvider, HelperProvider and the two SourceStateProvider singletons. I could write a wrapper that adapts the old interfaces to the standard ones, but that would keep the unclear types in the code. Changing the types directly is simpler, and the body of get() can stay as it is. This only holds if Provider's get() matches what the old lo.a_2 exposed, so I still need to check what get() calls on each source.

Every caller of PlaybackStateProvider.create and of the constructor now has to pass standard Providers, so the component wiring, and any other remaining uses of ko.b_2 or lo.a_2, need to be updated together. A test should check that each get() asks all three providers again and gives their results to providePlaybackState, so the per-call behaviour cannot change without the test failing.